The paging screens talk to their pull-to-refresh layout through single-letter calls such as J, m, p and D, so a reader cannot tell what the itinerary list does when a page loads or fails. The same pattern appears on several screens. The calls should use the layout's descriptive method names, with paging behaviour exactly as it is today, so the load and stop logic can be read and maintained.

In this fragment, setupRefreshListener registers an OnRefreshLoadMoreListener through J. Its callback already overrides onLoadMore by name, but the layout calls do not use descriptive names. On success the code calls m(), p() and D(true). It then calls D(false) when the rows are null or fewer than pageSize. On error it decrements pageIndex when it is above 1 and calls m() and p(). From how these are used, I read m as ending the refresh animation, p as ending the load-more animation, and D as enabling or disabling load-more. That reading fits the comment on another screen about D(false) being applied after D(true). It is still an inference, so I need to confirm that the layout class exposes setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh with matching meanings.

I am swapping names one for one and not restructuring. Any reordering would change behaviour. For example, the enable-then-maybe-disable sequence has to stay in that order, so a short page still ends with load-more off. The error path must still leave the enabled state alone. Other screens follow the same pattern, and some override s and v instead of onLoadMore and onRefresh, so they need the same treatment, including one k(200) that becomes autoRefresh(200). A test should cover three cases. A full page leaves load-more on. A null or short page turns it off. An error stops both animations and rolls pageIndex back without going below 1.